The Switch and IncreaseAndDecreaseValue widgets expose their child views (leftCTA, rightCTA, number, add, subtract) with a nullable type. That forces every caller into null checks. The accessors should be non-null and fail right away if the layout lacks the view. Switch must also read its styled attributes from the current theme attribute definition.

In Switch, leftCTALazy and rightCTALazy wrap findViewById calls that look up R.id.leftCTA and R.id.rightCTA. The public leftCTA and rightCTA getters just return the lazy value. Since findViewById is probably treated as nullable here, that nullability flows out to every consumer of the widget. IncreaseAndDecreaseValue has the same pattern for number, add and subtract. I'd rather assert non-null inside each lazy with !! than wrap each getter. A missing id is a layout bug, so an immediate NullPointerException on first access beats a silent null reaching callers. I'm not adding a requireViewById-style helper because the lazy form is already in place.

Switch also passes ThemeAttrs.SWITCH to obtainStyledAttributes. That reference moves to ThemeAttrs.attrs, probably because ThemeAttrs itself is changing. That definition still needs a look to confirm the index order the apply block reads. A test should inflate each widget and assert that the getters return the expected views.